The shared Wi-Fi state is split across packages and accessed through a mix of getter/setter calls, so activities and the adapter disagree on where it lives and how to read it. The Wi-Fi strength meter screen should use the consolidated shared state like the other screens.

Right now WifiStrengthMeterActivity imports AppWifiState from the model package and, in verifyConnection, calls AppWifiState.current().setConnected(false) when the connection's ipAddress is 0 and setConnected(true) otherwise. The other screens and WifiNetworkAdapter are moving to a single AppWifiState in the config package. That class exposes public static fields, currentNetwork and networkInfo, instead of accessor methods. So the old import and the current() call will no longer resolve, and this screen has to follow.

The fix is mechanical. I switch the import to config.AppWifiState and assign AppWifiState.currentNetwork.isConnected directly in both branches. The rest of verifyConnection stays the same: the zero-IP test, showNoNetwork, updateSignal and the status text.

WifiFinderActivity replaces currentNetwork with a fresh WifiNetwork. Because of that, the field has to be read each time rather than cached.

A test should pin down two things. With ipAddress 0, currentNetwork.isConnected must end up false. With a nonzero address, it must end up true.